SmartAttendFragment has fallen out of step with the rest of the attendance and message screens. It calls fragment-transaction and fragment-manager methods through single-letter names whose meaning is unclear. It clears images through an older loader class. It still uses an older session-logout call and an older service call for dropping a listener, and it implements header arrow callbacks under names that probably no longer match the header's listener.

The screen should compile against the same application, service, image-loader and header APIs that the sibling fragments now use. Its behaviour should stay the same:
- leave the screen outside the semester,
- swap tab content,
- step through days with wraparound,
- end the session on an expired-session response,
- stop pending requests when the view goes away.

Right now the fragment handles an expired-session header by showing the message and calling logout() on SCampusApplication. When the week list says the term is not in session, it takes the activity's fragment manager, calls m(this) and then g() on a new transaction, and then calls W0() on the manager. When the tab changes, it calls n(container, fragment, tag) and then g(). The header listener overrides onPrevious and onNext. Before getWeekList and in onDestroyView, it calls service.removeListener(statusListener). On teardown it calls ImageLoader2.getInstance().clear().

The single-letter calls are unclear, so I read them from their arguments and from the comments around them. The pair after "not during semester" removes this fragment, commits, and pops the back stack. The tab call takes a container id, a fragment and a tag and should put one tab fragment in place of another, so it maps to replace followed by commit. I prefer replace over add because the container should only ever hold the current tab. The sibling fragments are moving to onSessionExpired(), to service.cancel(listener), and to standard transaction names, so I use the same names here and do not keep a local alias.

Cancelling before getWeekList matters. If the user reopens the screen with a new lecture_info bundle, a late response for the old lecture must not fill weekList. The same holds in onDestroyView, where a response arriving after the views are gone must not touch them. For images I switch to the Universal Image Loader singleton and call clearMemoryCache(). This empties the memory cache that the teardown comment talks about. I still need to check whether the old clear() also dropped a disk cache, and whether losing that matters. The wraparound logic in the arrow handlers stays as it is; only the method names change.

A few things outside this file need a look. SectionHeaderForAttend.AttendEventListener must declare onLeftArrowClick and onRightArrowClick, or the @Override annotations fail. SCampusApplication must expose onSessionExpired. The service must expose cancel. The universal image loader must be a dependency and initialised at startup.

A test should check four things. The out-of-semester response removes the fragment and pops the back stack. Selecting a tab leaves exactly one child in SMART_ATTEND_CONAINER, tagged with the class's simple name. Left from index 0 goes to the last index, and right from the last index goes back to 0. Destroying the view cancels statusListener, so no callback runs afterwards.